The main screen cannot open the Charity and Taxi Payments screens: its menu item, quick-access item and deep links call intent factories on those activities that don't match what they expose. The factories should follow the same naming as the other screens' factories so these entry points build and work again.

MainActivity opens CharityActivity from a quick-access item and from DEEP_LINK_KEYS[15]. It opens TaxiPaymentActivity from the label_new_service_taxi_payments menu entry and from DEEP_LINK_KEYS[16]. Every one of these calls uses createIntent. But CharityActivity's companion offers newIntent and TaxiPaymentActivity's offers create, so these calls don't resolve. Other screens, such as PreviousBillsActivity and CitizenshipActivity, already use createIntent. So I'll rename the two factories to createIntent rather than bend the call sites to the odd names. That keeps every activity consistent.

CharityActivity's companion is reached as launcher, so Kotlin and Java callers should both go through CharityActivity.launcher. OtherServicesActivity needs the same update. For TaxiPaymentActivity I'll qualify with Companion explicitly. Both factories still just build a plain Intent for their class with no extras, and Taxi Payments still opens on item 2. A test should confirm that each menu, quick-access and deep-link path launches the expected activity.